FlvExtractorFactory does not build against our ExoPlayer dependency: it calls ExtractorsRegistry and ExtractorUtil, which we cannot rely on. It should compile and return ExoPlayer's standard default extractors from both overloads, consistent with our other ExtractorsFactory implementations, so media loading keeps working.

Right now FlvExtractorFactory's no-arg createExtractors() returns ExtractorsRegistry.createDefault(). The Uri-and-headers overload hands this factory, the uri and the response headers to ExtractorUtil.createExtractors. Neither helper is something I can count on in the ExoPlayer version we depend on, and the sibling factories call similarly unclear helpers. I will route the no-arg method through a new DefaultExtractorsFactory and have the Uri overload simply call createExtractors(). That gives one well-defined source of defaults and matches how I am fixing four of the five sibling factories, so those behave the same.

I could instead forward uri and responseHeaders to DefaultExtractorsFactory's own Uri-aware overload. That might keep URI- or header-based ordering hints, but it would set this class apart from the others. For now, ignoring those arguments is acceptable. Building a new factory on every call is cheap and gives fresh extractor instances each time, which matters because extractors hold state. The existing comment about "registry defaults" becomes stale and should be reworded. A test should check that both overloads return non-empty arrays with the same extractor types in the same order, and that repeated calls never return the same instances.